Time programs store their days under keys ("monday" … "sunday") and their periods as "HH:mm" times. The code that builds those keys and formats times is spread across helpers whose names are unclear and that do not agree with each other. The time program model, the temperature timeline view and others each go through a different helper. I want one clearly named place that defines the day keys and the time format, used everywhere, so a setpoint or period looked up for a date always lands on the same key the program was stored under. Log tags should also be obtained one consistent way.

Right now `TimeProgram` builds its seven empty day lists in `init` and its default program with `BackpackDirections.dayKey(day)` for days 1 to 7. `getSetpointByDateTime` and `getTimePeriodByDateTime` turn a `LocalDateTime` into a day with `BackpackDirections.formatDay(it)` and into a time with `BackpackDirections.timeFormatter().format(...)`. `TemperatureTimeLine` does the same job through `StringResources.timeFormatter` and `StringResources.getDayName`. It is unclear why a class named `BackpackDirections` owns day keys. Having two helpers means the keys a program is stored under and the keys used to look it up can drift apart, and a lookup that misses just yields null.

I'm adding a single `DayUtils` object. `dayName(Int)` maps 1 to Monday and 7 to Sunday through threeten's `DayOfWeek.of`, lowercased with `Locale.ROOT` so the device locale can't change the keys. `dayName(LocalDateTime)` delegates to it through `dayOfWeek.value`, so storage and lookup share one code path. `timeFormatter` is a plain `DateTimeFormatter` with pattern "HH:mm", a value rather than a function. I'd rather not keep either old helper and just rename it: one sits in a string-resources helper that has nothing to do with storage keys, the other has a misleading name. `DayOfWeek.of` throws outside 1..7, but every caller loops over exactly 1..7 or takes the day from a real date.

`TimeProgram`'s call sites move to `DayUtils`, and so does `TemperatureTimeLine`. The companion's log tag switches from `LogTags.tagFor` to `LogTags.getTag`, matching the other call sites I'm updating. I still need to check that `getTag` accepts the companion the same way. A test should pin `dayName(1) == "monday"` and `dayName(7) == "sunday"`. It should check that `dayName` of a date agrees with the integer form, and that times format as "HH:mm" with leading zeros. It should also check that a default program answers `getSetpointByDateTime` for a real date instead of returning null.